Resetting the Bluetooth robot search does not behave as intended. When the scanner is reset through `resetScanner`, the caller should hear nothing until Bluetooth has actually come back on. Once the adapter reports that it is on, the caller should get a single positive result. Today the reset seems to end too early, probably reporting failure straight after the state listener is registered, so the app may give up on a scanner that was about to work. This matters because robot discovery depends on a clean reset after Bluetooth is cycled.

In `BleRobotSearchManager`, the reset path creates a `BluetoothAdapterReceiver` and registers it for `ACTION_STATE_CHANGED` inside a synchronized block. After that block the code checks `if (!success)`. Nothing in the registration path sets `success`, so it probably keeps its initial false value. The failure branch then runs even though the receiver is listening. That likely either reports false to the callback at once or tears down the receiver before the state change can arrive. Both break the promise that the reset waits for Bluetooth.

`registerReceiver` throws when it fails, so reaching the next line means registration worked. I set `success = true` right after the call, inside the same synchronized block, with a short comment saying why. This is simpler than wrapping the call in a try/catch only to flip a flag, and it keeps the existing `!success` handling for the real failure cases. I still need to check the rest of the method: any earlier path that sets `success`, and what the failure branch does with the receiver. The goal is that a successful registration leaves the callback waiting and the receiver in place.

The test should construct a real `BleRobotSearchManager` with the Robolectric application and the default adapter, then call `resetScanner` with a list-collecting callback. It asserts that nothing is reported yet. It then broadcasts `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_ON` and idles the main looper. The list must then hold exactly one `true`, which pins down both the waiting and the single positive report.